Part007 opens its scratch project through the project manager, and that also runs the startup activities that every other part registers. This drags unrelated work into this part's run. It should get a usable project for its checks without setting off anyone else's startup work.

Right now run() calls ProjectManager.getInstance().loadAndOpenProject on a directory under home and forces the result with !!. Opening a project that way is the full open path, so every registered startup activity fires, including the ones other parts contribute. Part007 only needs a Project object to hand to the contexts and service view code. The fix is to build the project directly with ProjectImpl on the same created directory. I add a comment explaining why, because a reader will otherwise want to "fix" it back to the manager.

Part012 has the same pattern, and it also looks projects up again via openProjects.first(). With a directly built project that lookup probably no longer finds it, so Part012 needs a stored project field that dockerFiles and the service view delete code use. Other callers of openProjects in Part007 still need a look. The check is that the part still runs and other parts' startup output no longer shows up.